Screens open other screens by passing bare numbers to the router, such as 20 for the origin and 50 for the cart. These magic numbers are hard to read and easy to mistype. Navigation calls should use named codes everywhere, and every screen must open exactly as it does now.

In ProductListFragment, the cart menu item's OnMenuItemClickListener calls router.openFragmentActivity(20, title_cart, 50, Bundle.EMPTY). Nothing at the call site explains that 20 identifies the main activity and 50 the cart fragment. The literal 20 is repeated across MainFragment, CartFragment, CategoriesFragment, BonusFragment, AboutDeliveryFragment and FirstOpenDialog, and 50 across MainFragment and CartFragment. The fragment codes are probably resolved wherever the fragment switching happens, so a typo would silently open the wrong screen. I'll reference Router.MAIN_ACTIVITY and FragmentSwitcher.FRAGMENT_CART_CODE, importing both. Keeping the codes next to the router and switcher that interpret them is better than a separate constants holder per fragment.

The real risk is changing a value. MAIN_ACTIVITY must equal 20 and FRAGMENT_CART_CODE must equal 50. CartFragment's sign-up call passes 30, which becomes Router.FRAGMENT_ACTIVITY, so I need to keep 20 and 30 distinct. I should check the whole project for leftover literals passed to the router. A test should pin each constant to its former value and confirm that tapping the cart item still opens the cart with the cart title.